The product variant helpers in the shared Shopify extensions have become read-only properties instead of getter-style functions. The wishlist item type used by the variant selector has also renamed its name and default-marker fields. The variant-selector wishlist view model still uses the old call forms and the old argument names, so it no longer builds. It needs to follow the new API without changing what it does. Tests in the same module also need to reach the view model's repositories and its chosen product and variant state, which are private today.

Today `WishlistSelectorVariantViewModel` resolves a default variant in `setSource`. It does this with `product.getFirstAvailableVariant() ?: product.getFirstVariant()` and turns the result into a raw id through `rawIdHelper`. Later, in the loading coroutine, it maps each wishlist into `WishlistSelectorVariantItem.WishlistItem` using the named arguments `listName` and `isDefault`. It then finds the selected variant through `product.getVariantsObjects()?.firstOrNull { ... }`. The first-variant and variants-list helpers are probably now extension properties. The item type's parameters are now `name` and `selected`. So those call sites break. `getFirstAvailableVariant()` keeps its function form and stays as it is.

The fix is mechanical. I swap the two imports to the property names and read `product.firstVariant` and `product.variantsObjects` without parentheses. I also rename the named arguments to `name = listName` and `selected = isDefault`. The value passed for `selected` is still whether the wishlist's `listId` matches the default wishlist's. Only the label changes, not the meaning. I could keep small function wrappers around for old callers. But other callers, like `EditFavoriteItemViewModel` and the new `WishlistSelectorViewModel`, already use the property form. Two spellings of the same helper would just drift apart.

For testability, I'm widening `wishlistRepository`, `rawIdHelper`, `addToWishlistParameter` and `productWithVariantId` from `private` to `internal`. A test can then check which parameter was stored and which variant id was resolved. It can also check which repository and helper instances the view model holds, without reflection. I could add test-only accessor functions instead, but that adds surface for no gain over module-scoped visibility. The other private constructor properties, `logger` and `resourceRepository`, stay private because nothing needs to inspect them.

There is one edge case to keep in mind. `setSource` returns early when the parameter has no `variantId` and the product has neither an available variant nor any first variant. In that case `productWithVariantId` is never assigned. Reading that lateinit in the loader would then throw. I'm not changing that flow here; it just needs to behave exactly as before. Making the field internal lets a test read it, and that read throws if it was never initialized. Callers that construct `WishlistItem` positionally are unaffected by the rename, but any other named-argument callers still need a look.

A test should pin down the following. An explicit `variantId` in the parameter wins over any derived one. Without it, the first available variant is used. If no variant is available, it falls back to `firstVariant`. After loading, the default wishlist is the only item with `selected` set. The list posted to `wishlistItemsLiveData` ends with the create-wishlist entry. The selected variant is found in `variantsObjects` by matching raw ids against `productWithVariantId.variantId`.